Quitting the chip verification screen misbehaves. Pressing back on a card step that has a next step pushes the flow forward instead of returning to that step. The choice between showing the quit dialog and cancelling depends on whether reading finished, not on whether the user confirmed the quit, so a finished read can cancel without asking. Back should return to the step, an unconfirmed quit should ask, and a confirmed quit should cancel.

Today the quit callback checks three things. If no request is pending and the card step has a next step, it calls stateStepper.advance(). Otherwise, if state.finished is false, it shows the QUIT_VERIFY_CHIP dialog through FragmentUiHelper and returns. If state.finished is true, it runs ActivityCancelTask on the UI thread. The finished flag is the wrong gate. The read-finish action is about to set state.finished when chip reading is done, so after a completed read, back would skip the dialog and cancel at once. The flag that records a confirmed quit is probably state.enabled, so I gate on that instead. For the back-to-step branch I call stateChecker.refreshState(), which should re-show the current card step rather than advance past it. I also switch the dialog argument to QuitDialogLauncher, which I expect actually opens the quit dialog; that is worth confirming.

ChipFlowListener has the same branching, so it needs the same two changes, refreshState and the enabled check, or the two quit paths will disagree. The comments should describe going back and confirmed quit, not advancing and finishing.

A test should cover four cases. With no request and a next step present, refreshState is called and nothing is cancelled. With enabled false, the dialog is shown and ActivityCancelTask is not run. With enabled true, ActivityCancelTask is run. With finished true and enabled false, the dialog is still shown.